Constructing the alternate weather widget, WeatherWidgetAltView, crashes at once. Its view model is created during construction and reads screenRouter before anything has set it. The widget should be buildable in the running TV app and should carry the app's own screen router.

Today WeatherWidgetAltView declares `lateinit var screenRouter` and then, in a property initializer, builds WeatherWidgetViewAltViewModel(screenRouter). The initializer runs as part of construction, so the read happens before any caller could assign the field. It throws an uninitialized-property exception, as the doc comment already warns. ScreenRouter also comes from the `w5` package, and the router's home is moving to `navigation`, so the import changes here and in the view model.

Keeping the field injected fits better than making the view model lazy or changing the constructor, because the Android view constructors must stay as they are. An injecting base class sets fields before the subclass's own initializers run. So BaseWeatherWidget's init can assign the router from FoxApplication's configInteractor, and the existing eager initializer then reads a set value. The comment should say this now. A test should build the widget inside a real host activity and assert it holds the very same screenRouter instance as the app.